The home screen's UI state refers to types that don't match the domain model the rest of the app now uses. Continue watching, live channels and hero banners are declared with types the view model doesn't produce. I want the state to use the domain model types so the home screen compiles and stays consistent with the library and browse screens.

HomeUiState currently types continueWatching as a list of ContentItem, liveChannels as LiveChannel, and adminHeroBanners as HeroBanner. It also relies on unqualified names and imports nothing from the domain model package. The view model builds these fields from domain data, so the state types need to match what it actually produces. The library screen is moving its continueWatching to WatchHistoryItem, and I'll make the home screen the same so both screens share one representation of resumable items. That means importing Channel, ContentItem, ContentSection, HeroBannerItem, NewsArticle and WatchHistoryItem from com.alsario.phone.domain.model, and retyping the three fields.

I'm keeping the change to the types and leaving the field names alone, because HomeViewModel writes contentSections, adminHeroBanners and newsPreview through copy. Other code that reads liveChannels or continueWatching probably needs a look for the new element types, especially the composables that render these rows. A test should build a HomeUiState from domain objects and check that the view model's load path fills continueWatching with WatchHistoryItem entries.